The reward-video presenter for the single-reward flow no longer builds against the app's shared helpers. It still calls older names for the ad-state flags on the application object, for the show statistic, for the click-throttle reset and for the toast. It also reads the user id from the application object, but the user id now comes from the user-info helper. This presenter should record its playing, started and status state, and pass the user id to the ad request, through the same helpers the rest of the ad code uses, so that the app compiles and its ad state stays consistent.

Today `showRewardAd` records a show through `AdStatistics.recordRewardShow()`. It marks the video as playing and shown on `AppConfig.instance` with `setRewardPlaying(true)` and `setRewardShown(true)`, and it zeroes a counter with `setRewardTimeCount(0)`. When the reward arrives, `setCallback` clears the playing flag with `setRewardPlaying(false)`. The load path passes `AppConfig.instance.getUserId()` to `setUserID`, calls `ClickUtils.resetClickTime()` once the video is cached, and on a forced-show timeout shows "正在加载视频，请稍等" through `ToastUtils.showToast`. The application class now keeps this reward state as `rewardVideoShowing`, `rewardVideoStarted` and `rewardVideoStatus`, with matching setters. The user id lives in `UserInfoHelper`, which `EcpmReporter` and `AdIdProvider.getGromoreExtra()` already read. So this presenter calls names that probably no longer resolve.

I map each call to its counterpart. Playing becomes `setRewardVideoShowing`, shown becomes `setRewardVideoStarted`, and the counter reset becomes `setRewardVideoStatus(0)`. The statistic becomes `recordShow()`, the click reset becomes `ClickUtils.reset()`, and the toast becomes `ToastUtils.show`. I could add the old names to `AppConfig` as aliases instead, but that leaves two names for one piece of state. The sibling `RewardXrhlSinglePresenter` is also moving to `UserInfoHelper`, so it is better that every presenter speaks the same API. I still need to confirm that `recordShow`, `reset` and `show` have the same meaning as the calls they replace. I should also check that "status 0" really is the reset state the old time count stood for.

The timing of each call does not change. The showing flag is still set before the ad is displayed and still cleared at the reward point in `setCallback`, so a video that is closed early behaves as it did. With `forceShow`, the toast still fires while `waitingLoad` stays true, and otherwise the pending show is still dropped. The user id on the reward slot must now match the one sent as the gromore extra and in the ecpm report, so verification on the server side lines up. I should also check that any other presenters still calling the old `AppConfig` names are moved over, since those methods are probably gone.

A test should pin down a few things. After `showRewardAd`, the showing and started flags are true and the status is 0. After the reward callback, showing is false. The ad slot's user id equals `UserInfoHelper.getInstance().getUserId()`. `AppConfig` only exposes setters for these fields, so a test probably needs a read path or a spy. The first check, though, is that the module compiles.